The AST node classes for type declarations have misleading names. The class-declaration node is called `Import`, the interface node `PackageDeclaration`, the enum node `ReturnStatement` and the annotation-type node `Expression`, even though each one's own doc comment says what it really is. Anyone reading the parser, the formatter or the declaration sorter has to keep that mapping in their head, and an `instanceof Import` check that really means "inside a class body" invites mistakes. Each of these four node types should carry the name of the declaration it represents. Formatting behaviour must stay exactly the same.

Right now the parser builds type-declaration segments from four classes whose names have nothing to do with their role. `parseClassDeclaration` and `parseMethodHeader` create an `Import`, and `parseBlock` takes one. `parseConstructorBody` creates a `PackageDeclaration`, which `parseInitializerBlock` and `parseConstructor` pass on. `parseFieldDeclaration` creates a `ReturnStatement`, which `parseEnumBody` then fills. `parseTypeDeclaration4` creates an `Expression`. Each class extends `TypeDeclaration` and passes a specific token id to its super constructor: `_ID_CLASS_DECLARATION`, `_ID_INTERFACE_DECLARATION`, `_ID_ENUM_DECLARATION` and `_ID_ANNOTATION_DECLARATION`. Their doc comments say what they are. Only the type names are wrong.

The cost shows up wherever code makes decisions on these types. The formatter adds blank lines and chooses wrapping with `instanceof ReturnStatement`, `instanceof Import` and so on. `DeclarationSorter` decides to use the class/interface/enum member sorter when the parent is an `Import`, `PackageDeclaration` or `ReturnStatement`. Read cold, those conditions look like they concern import lists and return statements, which is exactly the kind of misreading that leads to wrong edits.

I'll do a pure rename of the four types, keeping each constructor's token id, superclass and `Switchable` implementation as they are. `Import` becomes `ClassDeclaration`, `PackageDeclaration` becomes `InterfaceDeclaration`, `ReturnStatement` becomes `EnumDeclaration` and `Expression` becomes `AnnotationTypeDeclaration`. One alternative is to drop the subclasses and tell nodes apart by token id on `TypeDeclaration`. That would rewrite every `instanceof` branch and risks changing behaviour, so I'm not doing it. Renaming keeps the dispatch structure identical and the change easy to review. Many parser methods are also oddly named for what they build, such as `parseMethodHeader` returning a class declaration and `parseConstructorBody` returning an interface declaration. Those names deserve their own look, but renaming methods at the same time would blur this change, so I'm leaving them for a separate pass.

Everything that refers to the old names has to move together. That covers the import lists here, in the second formatter and in `DeclarationSorter`; the return types, parameter types and local variable types throughout this parser; and every `instanceof` chain. The old simple names `Import` and `Expression` read like they belong to real import and expression nodes. So I need to check that no other class in the project already uses the new names, and that nothing else still expects the old ones. Anything that looks classes up by name, such as reflection, serialized settings or sorter configuration, still needs a look, although the sorter seems to key on its own elements rather than on class names.

The risky spots are the places where types are checked together. In the formatter's check on the head segment, and in `DeclarationSorter`'s parent check, the three switchable declarations are tested as a group, while `AnnotationTypeDeclaration` is handled separately for wrapping. When swapping names I have to keep each pairing exactly as it was, so that no condition ends up testing the wrong kind. The stray `new ClassDeclaration()` at the top of `parseMethodDeclaration`, whose result is thrown away, stays a no-op.

For tests, I want parser-level checks that parsing a class, an interface, an enum and an annotation type returns nodes of the matching renamed type, each with the expected token id. I also want a formatting test over a file that mixes all four, with nested members and sorting enabled, and the output should be byte-for-byte the same as the formatter's output before the rename. That pins down that the change is cosmetic.